Several data model and JSON adapter files import `app.ui.theme.Color2` under the alias `Color`. This hides which color type fields actually use and can be confused with other `Color` types. Every reference should name `Color2` directly, with no change in parsing or parceling behavior.

Right now `DynamicIcon` declares `tint` as `Color?`, but that `Color` is only an import alias for `app.ui.theme.Color2`. The same alias shows up in `MenuHeader`, `ShowMore`, `CartRecap`, `BrandPromo`, `Category`, `InfoBadge` and the hand-written adapters for `Category`, `Image` and `CartRecap`. Anyone reading a field type has to scroll up to the imports to see it isn't a Compose or Android color. The alias also makes mixing in a real `Color` import in these files awkward.

The fix is a pure rename: import `Color2` plainly and use it in field types, adapter generics, `Color2::class.java` lookups and the `valueOf` calls in `InfoBadge`'s parcel creator. The underlying type doesn't change, so Moshi's generated adapters and Parcelize stay the same, and I keep the JSON names as they are. I need to grep for any remaining `Color2 as Color` imports in the files I haven't touched yet. Existing parsing tests should keep passing unchanged, and a compile check is the main verification.